ClassesViewModel refers to the lifecycle holder through an unclear class `m` and method `a`, which makes the code hard to read and probably won't build against the published lifecycle library. It should use the standard LiveData holder so the class list reliably reaches observers.

Today ClassesViewModel keeps the Country list in a field typed `m<List<Country>>`, imported from `androidx.lifecycle.m`. It creates that holder on the first getClasses call, triggers loadClasses, and in the Retrofit onResponse pushes `response.body()` through `a(...)`. These names are unclear and probably do not resolve against the lifecycle library's public API, so I am replacing them with MutableLiveData. The field stays private and getClasses still returns it as LiveData.

For delivery I choose postValue over setValue. postValue works from any thread, so it does not depend on which thread Retrofit uses for the callback, whereas setValue would need the main thread. The null body from a non-2xx status is still passed on as before. The faq, resources, subjects, lessons and books view models use the same pattern and need the same fix. A test should check that repeated getClasses calls return the same holder, and that an observer receives the list on success and null on a non-2xx response. Because of postValue, it probably needs an instant task executor.